Imported metadata records are coming out wrong in several small ways. The field length limits that importers ask for are ignored. Contact addresses have the county and country fields swapped. Licence and item-type categories get cleared when a record has no such element. Licences are also missed in some importers. Submitted records should keep faithful, bounded values.

The setSimpleAttr overload that takes max_len passes a literal 0 to the full version instead of max_len. So every caller's limit, such as 256 for preview or 20 for primaryLanguage, is thrown away, and values go through unbounded. Forwarding max_len fixes that. Next, the address constructor call reads ci:country before ci:county. Because of the argument order, each lands in the other's slot, so I swap the two getString calls. In processCategoryElement, setCategoryProperty runs even when both name_node and code_node are null. A record with no licence or type element then overwrites whatever the property already held. I guard the call so it runs only when at least one node exists. Doing the check here, rather than in each importer, covers every caller at once.

In the importers, the licence calls use namespace_node where the neighbouring calls use new_namespace_node. That probably makes the dcterms prefix resolve wrongly, so those calls should switch. GenericDCImporter should treat dc:license as a category under LicenseTypes, like the other importers. Tests should cover truncation to max_len, correct county/country placement, and an existing category surviving a record that lacks the element.